The HTTP task builds its cache file names by calling `b.a(url)` from the util package. From that name you can't tell what the call does or whether the result is a valid file name. The image loader does the same through a different package path. We want one clearly named helper that turns a URL into a stable, file-name-safe key, used by both callers, so cache lookups and writes stay consistent.

Right now `HttpTask` computes a cache key from the full URL, parameters included, in four places. These are the `USE_CACHE_ONLY` read, the `USE_FILE_CACHE_ONLY` read, the name used when writing a successful response, and the `USE_ONLINE_FIRST` fallback after a failed request. Each one calls `b.a(url)`, and the image loader calls `com.wbtech.ums.e.b.a(url)`. Neither name says what it returns. I'm pointing every one of these call sites at a single `HashUtil.hash` in `com.wbtech.ums.util`. It returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits, so the key is deterministic and always usable as a file name. I'm keeping a hash instead of, say, escaping the URL. Query strings and slashes such as `name=a/b` would otherwise need their own escaping rules, and a fixed-length digest sidesteps that.

The read and write paths have to use the same function, or the cache will miss on every read. That is why all four call sites change together. Hashing a URL cannot produce null, and the encoding and algorithm exceptions can't really happen, so the helper wraps them in `IllegalStateException` rather than making callers handle them. The import changes from `b` to `HashUtil`. Other users of `b.a` probably still need a look. The test should pin three things: the same URL gives the same key, the key matches `[0-9a-f]{32}` even when the URL contains slashes and query characters, and a different URL gives a different key.